The admin main screen has several small bugs. A long organisation name is shortened for display, but the shortened text then reaches the manager-dept and certification pages. The name also goes into the web-page URL unescaped. When a watermark toggle fails, the switch reverts to the wrong state. Success never confirms the switch state. Failing to load the watermark or industry crashes silently or leaves no feedback. A failed industry update leaves the chosen industry on screen as if it had saved. Admins should always see the real saved state and get an error message when something fails.

Right now `refreshOrgName` checks whether `orgName` is longer than 12 characters. If so, it reassigns the field itself to the first 12 characters plus "…" and puts that on `orgNameTv`. The existing comment admits the problem: every later use of `orgName` gets the truncated value until an `EventOrgUpdated` reloads it. That includes the manager-dept and certification actions and the resources web page URL. The fix is to compute a local display string and leave the field alone. I could instead keep a separate "full name" field. But truncation is purely a presentation concern, so a local variable is enough and keeps every other reader correct. The web URL appends `orgName` raw after "orgName=". Names with spaces, ampersands or non-ASCII characters would break the query string, so I'll wrap it in `Uri.encode`.

The watermark toggle's `onError` sets the switch to `!isClickable()`. That has nothing to do with the requested state. The switch is normally clickable, so it always ends up unchecked whatever the user tried. The request already knows `isOpen`, so on error I set the switch to `!isOpen`, the state before the tap. In `onComplete` I set it to `isOpen` so the UI matches what the server accepted, rather than trusting whatever the click listener left behind.

The `getWatermark` subscription and the industry-loading subscription pass only an `onNext` consumer. An error there probably ends up in RxJava's global error handler, which by default crashes the app, and even at best the user sees nothing. I'll add an error consumer that routes through `ErrorHandler.handleServerError` with a toast, the same pattern the other calls in this class already use.

For `setIndustry`, the Javadoc says that on failure only the dialog is hidden while the label keeps showing the chosen industry. That is misleading, because the label displays a value the server rejected. I considered storing the previous label text and restoring it. Calling `loadIndustry()` again is simpler and shows the real server value. The risk is that if the network is down, the reload also fails and a second toast appears. That is acceptable. The Javadoc needs updating to describe the new behaviour.

Tests should check four things. A name of more than 12 characters shows as 12 characters plus "…" while the full name still reaches the actions that use `orgName`. The web URL carries the encoded name. A failed watermark update leaves the switch at the opposite of the requested state, and a successful one leaves it at the requested state. A failed industry update shows an error and triggers a reload of the industry.